The wallet detail list and many other RecyclerView lists wire their item view model to the row layout through a hard-coded integer variable ID. If the generated binding IDs shift, rows can silently stop binding their data. The lists should stay bound correctly no matter how the IDs are numbered.

In WalletDetailListViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_walletdetaillist). The 2 is presumably meant to be the data-binding variable ID for viewModel in the row layout. Those IDs are generated and depend on every variable name in the module, so adding or renaming a variable anywhere can renumber them. The row layout would then receive the item under a different variable, or none at all, and the list would render empty rows without any error. The fix is to reference the generated constant BR.viewModel and import com.galdara.zsd.BR. I'd rather use the symbolic constant than re-check the number by hand, because it stays correct as the module changes.

The same literal shows up in many other list view models: CustomerService, LifeSearchService, VehicleList, Company, Region, MercSearch, GovSearchHot and others. They all get the same change. SearchHotViewModel uses 3, so it points at com.galdara.databinding.BR.viewModel instead. Each row layout still needs a look to confirm it actually declares a variable named viewModel. A test should check that each itemBinding's variable ID equals BR.viewModel.